The size-formatting code in the file list adapter is hard to follow. The holder field that shows a file's size is named as if it held a name. The file length is read twice into two throwaway variables, and the size variables and the update method's parameter are misspelled. The code should say what it means so the next person can change the size display safely. Every row should look exactly as it does today: the same numbers, units and checkbox state.

In onBindViewHolder, FilesAdapter reads allFiles[position].mFile.length() twice into x and y. It works out lenght (MiB) and lenghtb (GiB) with whole-number division and writes the result into holder.tvName. In FileHolder, that field is bound to R.id.tvSizeFile, so the name is simply wrong. That confusion also shows up in MainAdapter, which still has a tvName beside a separate tvSize, so I'm tidying its naming in the same pass.

My plan is to rename the FileHolder field to tvSize and update FilesAdapter to use it. I'll read the length once into length and call the derived values lengthMb and lengthGb. I'll rename arrrayFiles in updateFiles to files. I'll also drop the allFiles[position] != null test. The list is typed ArrayList<FileModel> with non-null elements, so that test is probably redundant, though I should confirm that no Java caller can put a null in it. The bounds and emptiness guard stays, so positions outside the list still leave the row untouched. Any other code that references the holder's old field name needs a project-wide search before this compiles.

The unit thresholds, labels and the whole-number division all stay the same, so the output should be identical. A test should pin down the examples the comments give: 3,500,000 bytes shows 3Mb, 2,147,483,648 bytes shows 2Gb, and 500,000 bytes shows 488KB. It should also check that a position past the end changes nothing. Finally, after updateFiles, a tap should mark the model in the new list.